When the activity base class checks whether its window is translucent or floating, it obtains a TypedArray of the window style attributes and never recycles it. This leaks a pooled resource on every check, and Android lint flags it. The array should always be released afterward, including when the check fails.

Right now the translucency check reflects into the internal styleable class to get the Window attribute array, calls obtainStyledAttributes with it, and then reflectively invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. The result goes into translucent, but the TypedArray is never recycled. TypedArrays are pooled, so each call holds onto one until it is garbage collected. The reflective part can also fail, since getMethod or invoke may throw on platforms where the hidden method is missing or restricted. In that case the exception lands in the outer catch and the array is leaked as well.

I'm wrapping the reflective lookup and invoke in a try with a finally that calls typedArray.recycle(). That way the array is released whether the call succeeds or throws, and the outer catch still logs and swallows the exception as before. Recycling right after the invoke would miss the failure path, which is why I'm not doing that. If the field lookup or obtainStyledAttributes itself throws, there is no array yet, so nothing needs releasing. A test should confirm that translucent is computed as before and that the array gets recycled even when the invoke throws.